Toast messages across the app are shown through two cryptic single-letter helpers on ToastUtils, V in the Java activities and W in the Kotlin callbacks, dialogs and utilities. Nobody reading a call site can tell what these do or whether they differ, which makes the code hard to maintain. All of these call sites should use one clearly named "show a short toast" call, with identical message text and surrounding behaviour, so the intent is obvious and every screen shows its messages the same way.

In this photo-edit activity, four places raise a toast through ToastUtils.V. The first is checkAndSave, when the SDK is 30 or higher and the app lacks external storage manager access, just before it opens the all-files-access settings screen. The second is onTimeApplied, before it sets the photos and resets the pager. The third is the ll_time click handler when currentWaterModel is null. The fourth is in that same handler when the first photo's date starts with "#.1.1.8". The Kotlin side does the same job through ToastUtils.W: the HTTP callbacks' onError paths, NumberDialog, CollectDialog, FeedbackDialog, the edit popups, GDMapUtils, ShootMainUtils, TimeShadingActivity and others. Two opaque names for what is probably the same short toast is the whole problem.

I'm moving every call site to ToastUtils.showShort and not adding a readable alias that forwards to V and W. An alias would leave two names in use and keep the question of which to call. A single descriptive name that matches what the call does is the better path. The message strings stay exactly as they are, and so does the code around each call: returns, dialog dismissals, callbacks and navigation.

The edge cases come from the Kotlin callers. Many pass a nullable String? straight from onError, so showShort has to accept null without crashing. CheckVersionCallback keeps calling msg.toString(), so a null message still shows as the text "null". I still need to check two things about V and W. If either used a different duration, switching to a short toast changes what the user sees. If either posted to the main thread, showShort must do the same, because several HTTP callbacks probably run off the UI thread. Beyond these files, every other reference to V or W across the project has to move too. Once nothing calls them, whether the old helpers stay in ToastUtils is a separate choice.

Checks should confirm that each touched path still shows its original message. In this activity that means the storage-permission branch, the missing-watermark branch and the custom-time branch, each of which still returns early. A null onError message should produce no crash. A final search should find no remaining calls to ToastUtils.V or ToastUtils.W.